When a number is spoken digit by digit through the SoundPool path, the output is wrong. Characters can play in the wrong order, get dropped or repeat, and the cached sound IDs in the num array end up in the wrong slots or stay empty. This happens because the loads finish asynchronously. The asset file descriptors opened for SoundPool and for the two MediaPlayer prompts are also never closed, so descriptors leak on every call. Each loaded sample should play and be cached under the index of its own character. Failed loads should be ignored, and asset descriptors should be released after use.

Right now, for each character of numStr the loop calls getNumMediaPlayer, which loads the asset into soundPool and returns a sample ID. The loop then calls setOnLoadCompleteListener with an anonymous listener that captures that iteration's scansoundid and i. SoundPool keeps only one listener, so every iteration replaces the one before it. Only the last listener survives, and it runs for every load that completes. Each completion therefore plays the last character's sample and writes it to num at the last index, whatever sampleId actually finished. It also ignores status, so a failed load is still played and cached.

The fix is to remember which index each sample ID belongs to. I'll keep a SparseIntArray field, pendingLoads, and put scansoundid → i right after the load call. The listener then works only from its own arguments. It looks up sampleId with a default of -1 and removes the entry. If status is 0 and the index is at least 0, it plays sampleId and stores it in num[index]. I could stop re-registering the listener on every iteration and register it once. But since the listener no longer captures loop state, setting it repeatedly does no harm and keeps the change small. An ID with no entry, or a failed load, is silently skipped. Clearing the entry stops stale mappings from building up across calls. The callback probably runs on the main looper, so a plain SparseIntArray should be fine, but that still needs checking.

Separately, SoundPool.load and MediaPlayer.setDataSource read what they need before returning, so the AssetFileDescriptor can be closed right after each call. That applies to the load in getNumMediaPlayer and to the 1712.mp3 and 2688.wav MediaPlayer setups. A test should load several characters whose loads complete out of order and check that num[index] maps to the right sample. It should also check that a nonzero status neither plays nor caches anything.